Walker2 still uses the old sprite-set and animation names: the frameSets table, the newAnimator() call, and the frameIndex and frameCount fields on a clip. Hero and Enemy have already moved to the unified sprite-set type, which uses different names for the same things, so Walker2 no longer matches the shared API and will not build against it. Bring Walker2 in line with the current API. The walker must behave exactly as it does today: it patrols, dies on contact with the hero, awards one coin, drops its pickup, and then runs off.

Walker2 takes its sprite set from GameAssets.itemSprite and uses the state byte as an index into that set. In mode 1 it starts with a fresh animator built from entry 1. While patrolling, it switches between entries 1 and 2 only when its state changes. When its rect intersects the hero's rect and it is not already dying, it builds a fresh animator from dyingState (3). In the dying state it watches two things. When clip 4 is current and its counter exactly equals its limit, it increments Hero.coins and adds a Pickup 20 px to the right. When the last clip's counter reaches or passes its limit, it moves to deadState (4), takes the shared entry directly without copying it, and sets speed to 6. All of this is written against frameSets, newAnimator(), frameIndex and frameCount, and those are the names the shared type is dropping.

Hero and Enemy now read animations[...], and Enemy calls copy() for a private instance, so the clean fix is a like-for-like rename here. The other option would be to keep the old names alive on the sprite class as aliases, which leaves two vocabularies for one concept. So I will map frameSets to animations, newAnimator() to copy(), frameIndex to count and frameCount to ticks. I will also update the two comments that mention the old names, so they don't point readers at fields that no longer exist. I should confirm that copy() gives the same fresh, rewound instance that newAnimator() gave. If it doesn't, the walk and death animations would resume partway through.

Three details must survive the rename exactly. The coin check uses == rather than >=, so the coin and pickup are awarded once rather than on every remaining tick of clip 4. The end-of-death check stays >=. The dead-state assignment in both places keeps using the shared entry without a copy, because changing that would be a behaviour change outside this task. The comment noting that the dying set needs at least five clips still holds, since clips[4] is indexed directly.

A test should drive a walker into the hero and pin down the following. Coins rise by exactly one. One Pickup of the walker's kind appears at worldX + 20 and the same worldY. The state reaches deadState with speed 6 once the last dying clip finishes. Repeated contact while dying does not restart the death animation. Patrolling should rebuild the walk animator only when the direction flips. Any other callers of the old names in files I haven't updated yet still need a search.